In the paged listing query of PessoaFormDAO, the local variables called offset and size do not hold the form's offset and size. They hold the computed first and last row numbers, so a reader mixes them up with the form's own values. The paging arithmetic and the generated SQL must not change.

When both getOffset() and getSize() are set, the method parses them and builds two bounds. The lower one is the offset plus one. The upper one is the offset plus the size. Both go into " ) WHERE linha BETWEEN … AND …". The locals are named offset and size, which are the same names as the form fields they come from. So offset looks like the raw offset but is off by one, and size looks like a page size but is really an end row number. That is easy to misread when someone edits the paging later. I will rename them to skip and limit so they no longer echo the form fields. I will not touch the arithmetic, the inclusive BETWEEN, or the else branch that appends order. Other DAOs get the same treatment where a local's name does not match what it holds.

Since this is only a rename, behaviour must stay exactly the same. A test should assert the generated SQL for a known input. For example, offset "0" and size "10" should still give "BETWEEN 1 AND 10", and an offset of 20 with size 10 should give 21 to 30. A null offset or size should still fall through to the plain order clause. Non-numeric input still throws from Integer.parseInt, as it does now.